When loading hot content in the DialogContentHot dialog fails, whether the server returns a failure or the network errors out, the user sees nothing and the log line is empty. The user should be told on screen that loading failed, and the log should record the actual failure.

Right now both callbacks in the request listener in DialogContentHot, onFailResponse and onErrorResponse, call Logger.e with an empty string. The failMsg and the VolleyError are thrown away, so the log is useless for diagnosing anything. The dialog just stays as it is with no feedback. The fix is to log what we actually receive and to show a toast through UtilToast.showToast, using the Context each callback already hands us. For a server failure I show failMsg directly, because it probably carries a readable reason. For a Volley error I show a fixed "网络错误" message instead of the raw exception text, which means nothing to users.

Either value might be null. Wrapping them in String.valueOf keeps Logger.e from getting a null argument. I still need to check how showToast handles a null failMsg. A test should cover both failure paths, checking that a toast appears with failMsg or the network-error text and that the log holds the real message.